If a user taps log in on the e-mail step and leaves the app before the server says which login scheme to use, the screen can come back stuck. On return they should be able to go on, and a later return must keep the password step intact.

The login screen probably disables the log-in button while the login-scheme request runs. If the activity pauses mid-request, that request or its result is probably dropped, and nothing re-enables the button on resume, so the user is stuck. I still need to check how the activity handles that request across pause and resume. Nothing else has to change here: this is a regression test in LoginTest that pins the user-visible behaviour, whatever the fix turns out to be.

The test launches LoginActivity with an empty string, types an e-mail, taps the button, then pauses and resumes. I use AppDriver.waitUntil rather than a fixed sleep, because the server answer arrives asynchronously. The test first waits for the button to be enabled again, taps it, and waits for the password field to show. The second edge case is a pause and resume on the password step. That must not reset the screen to the e-mail step. The e-mail field stays disabled, and the button stays disabled until a password is entered.